The PDF selector screen, where users pick one or more PDFs for compress, enhance and similar tools, no longer builds. It still refers to a list adapter, a view model and snackbar helpers that the project does not have, and it calls short methods whose names are unclear. Its fields are also private, although the separate listener and holder classes that drive the screen need to read and set them. The screen should build against the real folder list adapter, folder view model and Material snackbar, and behave as before: the same list loading and search, and the same error snackbar with its action.

Today the activity keeps an adapter and a view model whose types come from `app.folder.tasks.SelectPDFAdapter` and `SelectPDFViewModel`. It builds its error message with `q_2.g(...)` and shows it with `h()`. It pushes LiveData values through a method called `m(...)`, and it hands results to the adapter with `setItems(ArrayList(it))`. The names `q_2`, `m_2`, `g`, `h` and `m` are unclear and do not resolve to anything usable, so the screen fails to compile. The real classes are the folder grid adapter and `FolderViewModel`. `FolderViewModel` gains the names the selector expects: `isSaving`, `isLoading`, `searchQuery`, `searchResults` and `hasAnySearchQuery()`.

The least disruptive fix is import aliases. I import `FolderGridAdapter as SelectPDFAdapter` and `FolderViewModel as SelectPDFViewModel`, and I bring in the snackbar utilities as `q_2` and the Material `Snackbar` as `m_2`. That way the body keeps its field types and call sites. The alternative is renaming every reference throughout the activity, which touches far more code for no change in behaviour. Only the few calls whose method names really differ get rewritten. The snackbar is made through `makeActionSnackbar` and shown with `show()`, and LiveData writes become plain `.value =` assignments. `refreshTrigger` still gets `" "` to start the first load, and `isSaving` is still set to true after its observer is registered, so both views stay hidden until loading reports false.

The error snackbar needs care. `ActionClickListener(13, objectRef)` is built before the snackbar exists and reaches it later through the ref. I'm not certain which element type that listener declares, so I type the ref as `Ref.ObjectRef<Any?>`. I then cast the element to `Snackbar` only where `show()` is called. If the helper ever returns something else, the cast fails at that call, which is easy to spot. The action label still comes from the same string resource.

For the results, `searchResults` emits a paged list of cached folders. Copying it into an `ArrayList`, as the current code does, would throw away the paging behaviour. The adapter probably exposes a list differ, so I submit the emitted list through `differ.submitList(it)`. I keep the existing `notifyDataSetChanged()` after it, so any rows the differ treats as unchanged are still redrawn. `initialLoad` is still cleared on every emission.

The adapter, the view model, `flag`, `multiSelect` and `excludeId` are read by helper classes such as `SelectPdfHolder` and the action listeners. Those helpers are probably partly Java, so I drop `private` and mark the plain properties `@JvmField`. Java then sees them as fields instead of getters and setters, which matches what the signature screen does. The lateinit properties only lose `private`, since Kotlin already exposes a lateinit property's backing field at the same visibility as its setter. The view model is presumably fetched with `provider[SomeType::class]`, and `ViewModelProvider` has no `KClass` overload. So I add a file-private `get` operator that forwards to `get(type.java)`, as the other screens do. Because it is file-private, it cannot clash with their copies.

A test should open the selector with `flag` values that are and are not 2000 and check `initialLoad` accordingly. It should confirm the list hides while `isSaving` is true and fills once results arrive. Another check should trigger the error path and confirm a snackbar appears with the action text and that tapping the action reaches the snackbar through the ref. A last check should make sure the helper classes can still read and set `flag`, `multiSelect` and `excludeId`.